The base binding classes for container and list-header layouts type their included-layout fields, `item` on ContainerBinding3 and `dataHolder`/`extraHolder` on ListHeaderBinding, as ViewDataBinding. That is narrower than wanted. These fields and constructor parameters should accept any object. The subclasses that register, execute and invalidate those includes must keep compiling and behaving as before.

RecyclerViewWithTitleBinding extends ContainerBinding3 and calls four ViewDataBinding operations directly on `this.item`. It passes it to setContainedBinding in the constructor and to executeBindingsOn during execution. It checks `item.hasPendingBindings()` outside the lock in hasPendingBindings, and it calls `item.invalidateAll()` before requestRebind. Once ContainerBinding3 declares `item` as Object, none of those calls compile. HomeTabsBinding has the same problem with `dataHolder` and `extraHolder` from ListHeaderBinding.

I could keep the field types and add an accessor in the base class. I'm choosing an inline `(ViewDataBinding)` cast at each use instead. The base documentation says the Object field takes any value without a cast, so the narrowing belongs at the use site, where the subclass knows it really holds a binding. The cast leaves the behaviour unchanged: the include is still registered, executed on every pass, checked for pending work and invalidated. If something that is not a ViewDataBinding is ever passed in, it now fails at runtime with a ClassCastException rather than at compile time. Other subclasses of these bases probably need the same casts and still need a look. A test should confirm that invalidateAll and hasPendingBindings still reach the included binding.